When a reload of the port MAC address list is requested while an earlier reload is still running, the new request is silently dropped. If the user selects a different OLT during a load, the view ends up showing data for the old one. Any request made during a running load should cause a fresh load once the current one finishes.

Today `initThread` starts a thread that calls `refresh(isrefresh)` once. If `refreshThread` is null, or the old thread has apparently already finished, it starts a new one. Otherwise it does nothing, which the Javadoc states outright: the request is dropped, not queued. `update` starts a reload only for an `EqNaming` argument, which selects a new OLT. So a selection made mid-load is lost, and the list reflects whatever the running thread fetched.

I keep the one-thread-at-a-time model rather than starting parallel threads, which could finish out of order. Instead I record a pending flag when a thread is alive. The worker loops on `refresh`, and at the end of each pass it checks and clears the flag under the same lock. Several requests during one pass collapse into a single extra pass. `initThread` and the check both become synchronized on the view, so a request cannot land between the worker's last check and its exit. When no rerun is pending, the worker clears `refreshThread`, but only if it is still the current thread. A test should block `refresh`, fire two or three requests, and assert exactly one extra refresh. A later request after completion should then start a new thread.